The random generator's output currently depends only on the GUID it is seeded with, so two instances built from matching inputs give identical sequences. It should draw on system entropy as well, keeping the GUID only as an extra seed contribution.

Right now the constructor gets a SHA1PRNG instance from SecureRandom.getInstance and immediately calls setSeed with the bytes of generateGUID(this). For SHA1PRNG, calling setSeed before anything has been drawn replaces the self-seeding step instead of adding to it. The whole sequence then follows from that GUID: host address, identity hash, low clock bits and one MS_SECURE_RANDOM draw. Those inputs can probably repeat or be guessed, which is the opposite of what the "sand box" comment intends.

I'll draw one throwaway byte with nextBytes first, which makes the provider seed itself from the system source, and then call setSeed, which now supplements rather than replaces. This keeps the GUID step and the getInstance call as they are, and I'll update the comments to match. I could instead use a different algorithm or the default constructor, but that would change provider behavior more broadly. A test should build two generators with the same GUID inputs and check that their outputs differ.